The protobuf descriptor-assigner code in our message classes casts the result of getDescriptor().getMessageTypes().get(0) to Descriptor, even though it already is one. The redundant casts clutter the code and trigger warnings. They should go everywhere, with behaviour unchanged.

In HDCoreRequestFetchMysql, assignDescriptors first stores root into descriptor. It then reads the first message type back through getDescriptor() and casts the result explicitly to com.google.protobuf.Descriptors.Descriptor before assigning internal_static_core_RequestFetchMysql_descriptor. getMessageTypes() in the protobuf API returns a typed list of Descriptor, so the cast does nothing at compile time or at runtime. It is only noise that tools flag as redundant. I drop the cast and keep the assignment, the index 0 lookup and the ordering, where descriptor is set before getDescriptor() is read.

The same pattern appears in many sibling classes, such as HDGroupChatRequest, HDMediaResponse, HDHistoryResponse and HDLiveResponseFetchLiveInfo. Some spell the type fully qualified and some as Descriptors.Descriptor, so I change each one alike rather than leave a mix. Nothing observable should change. The existing tests that build or parse these messages should still pass, and a clean compile with no redundant-cast warnings is the main check.